The help-button test in ReportValidationApplicationTest only checks that the browser was asked to open something named "RVU-Online_Help.chm". It never checks that the file on disk is a real compiled help file, so a missing, empty or corrupted help file still passes. The test should catch that.

Right now the test clicks the help button, waits, and then asserts that the string from SwingTestSupport.browserGot contains "RVU-Online_Help.chm". It asserts nothing more before calling frame.dispose(). That proves only that the application asked for the right name. If the help file is missing, truncated or replaced by something else, the user gets a broken help window and the test stays green. Compiled HTML Help files start with the ASCII signature "ITSF". Checking those first bytes is a cheap way to confirm the file really is a CHM without parsing it.

I read the first four bytes with a FileInputStream in try-with-resources so the handle closes. I assert that read returns 4, which catches empty or very short files. Then I compare the bytes, decoded as US-ASCII, to "ITSF". The path is relative, so it depends on the working directory the tests run in, and I probably need to check that. The check stays before frame.dispose().